The token listeners that fetch data after a Firebase ID-token task still use the raw OnCompleteListener/Task types. They cast the result to an opaque o.l.d.m.g and read its field a, get the service from getBaseApi(), and in CategoryTokenListener start the request with an unclear H(...) call. This code is hard to read, and it relies on names that don't match the Firebase, Retrofit and ApiClient APIs the rest of the app is moving to. The listeners should work with the real token-result type, the named API service accessor, and the standard way of queueing a call. Behaviour must stay exactly the same.

Today CategoryTokenListener implements the raw OnCompleteListener, and its onComplete takes an untyped Task. When the task succeeds, it takes the ApiService from ApiClient.INSTANCE.getBaseApi() and casts the task result to o.l.d.m.g. The token comes from that object's field a, guarded by a null check on the result. Intrinsics.checkNotNull then throws if the token is missing. The listener reads the sub-industry id from the stored "UserData" JSON, checks it for null, and passes the call from getComboSubCategories to H with a CategorySubcategoryCallback. A failed task sends nothing.

The sibling listeners (ChangeIndustry, CustomizeAudio, EditTextShuffle, ProductTagline, Feed) are moving to the same shape together. That shape is OnCompleteListener<GetTokenResult>, a typed onComplete, GetTokenResult.getToken(), ApiClient.INSTANCE.getApiService() and enqueue. I'll match that shape here so all the listeners agree, rather than keep a local alias or wrap the obscure names. The ApiClient accessor rename and the return type of the service method probably change in files I still need to check. If getApiService or enqueue are missing there, this won't compile. I'll keep the explicit cast of getResult() to match the siblings, even though the generic type makes it redundant.

The control flow must not change. The listener still makes no request on failure. A successful task with a null result or a null token still throws before any request is made. A missing subIndustryId still throws, and nothing is sent. The same arguments are passed, with category twice and "false". A test should cover four cases. A failed task triggers no API call. A null token result throws. A missing sub-industry id throws with no request. A valid token and stored user data cause exactly one getComboSubCategories call, with those arguments, queued with the callback.